The album-list click handler still depends on scattered helpers. It checks the network through a player-internal NetworkUtils and builds its log text through a separate TextHelper, while other listeners use different copies of the same utilities. These listeners should all go through one shared network check and one text/app helper. The album-list behaviour must stay exactly as it is: the offline redirect, the playing-state log, and the wait tip.

Right now AlbumListClickListener casts the activity to PlayActivity and asks NetworkUtils.isNetworkConnected whether the device is online. If it is offline, the listener starts NetDisconnectActivity and returns. Otherwise it reads PlayerManager.isPlaying, logs "点击了专辑列表按钮 " plus that boolean through TextHelper.concatBoolean, and shows the wait tip when the player is neither buffered nor playing. The problem is not the logic. The same network check and string helpers live in several packages, and sibling listeners such as SubscribeClickListener and TrackLoadErrorConsumer are moving to PlayerRegistry for connectivity and to app.text.AppUtils for helpers. I want this file to match them rather than keep its own dependencies.

So I swap the NetworkUtils call for PlayerRegistry.isNetworkConnected and TextHelper.concatBoolean for AppUtils.concatBoolean. I also change the AppUtils import from app.business to app.text, and I still need to check that every existing AppUtils call in this file resolves there. The conditions, early return and log tag stay as they are. A test should pin three things. An offline click opens the disconnect screen and goes no further. An online click logs the message with the correct boolean. An unbuffered, idle player still gets the wait tip and not the list.